In vertical orientation, OrderDirectionLayout shrinks its measured width to the children's used width and leaves out the trailing padding. Children that should fit on one row then get clipped or overflow. The measured width needs to include that trailing padding so fitting children stay on one row inside the bounds.

Right now, in the vertical branch, onMeasure sets parentWidth to usedWidth and passes that to setMeasuredDimension. The comment there even says the trailing padding is excluded. usedWidth probably already counts the leading padding, since it is accumulated from the start edge, but nothing adds the padding on the far side. So with an end padding of 10, the view ends up 10 narrower than its content plus padding, and the children can extend past its right edge. Which side counts as trailing depends on direction: getLeftDirection() means the end padding trails, and otherwise the start padding does. I'll add the matching one rather than both, because the leading side seems to be counted already. I'll also update the comment, and the horizontal path keeps using the spec width.

The test should use vertical orientation with two 100-wide children, set right padding to 10, measure at 300, and assert that both children lie inside the layout. That pins down that the width now includes the trailing padding.